Chat item types are written as bare numbers (744, 724, 795, 560/561 and so on) across the chat repository, the chat helpers and the message classes. A reader cannot tell what each number means, and a typo goes unnoticed. Each type should be referred to by a readable name.

In ChatRepository, the loop that updates read state skips rows whose getItemType() is 744 or 724. A comment calls these stubs and delimiters, but nothing ties the numbers to that meaning. ChatTools does the same check with the numbers in the other order, and it compares against 744 alone in several places. LoadingStub, TextMessage, GiftMessage, LinkMessage and the removed-message branch of BaseChatMessage each return their own literal. Nothing checks that the producers and the consumers agree. The names LOADING_STUB for 744 and DATE_DELIMITER for 724 follow from LoadingStub returning 744 and from the comment.

I am collecting these into named int constants in a single class under models.constants, next to SocketEventType. I keep them as ints rather than an enum, because getItemType() and getType() return int and are probably used as adapter view types. Every constant must keep its current value exactly, or read-state marking and stub detection would change. A test should pin each constant to its old number. It should also check that a LoadingStub is still skipped by the read-state loop and that a removed message still reports the removed type. I also need to look for any remaining literals, such as the delimiter class and the adapter. The literal 56 for message.state is a separate concern, so I leave it alone.